The decoder's public method for turning one 30-byte frame into 240 samples is named FrameDecoder. That capitalised noun form looks like a constructor or a type, not a method, and it stands out from normal Java naming. Callers should be able to call it by a clear verb-style name, decodeFrame. Its behaviour and the state it carries from frame to frame must stay exactly as they are.

Today Decoder exposes FrameDecoder(byte[] in, byte[] out). It walks the input bits and folds each one into history, which holds the last three bits. That state lives on the instance, so consecutive calls on one Decoder depend on each other. Nothing is wrong with the logic. The only problem is the name: a capitalised noun reads like a class or a constructor, not a method call. I'm renaming it to decodeFrame and leaving the body and signature alone. I could keep the old name as a deprecated delegate, but this is a package-private class, so callers are probably few. A clean rename seems better than carrying an alias, though I still need to check every call site across the project.

The tests in DecoderTest call the method directly, so they move to the new name with nothing else changed. They should keep pinning down the same things. State must carry from frame to frame: a fresh Decoder given 0xaa must differ from one that first saw 0xff. Repeated 0xff frames must ramp up to Short.MAX_VALUE. Alternating 0xaa frames must settle so that adjacent samples differ by at most 2 * MIN_STEP.